Callbacks across the app use two parallel no-argument interfaces: the ye.a_2 type with h(), and Kotlin's Function0 with invoke(). Classes implement one or both and forward one method to the other. The app should move onto Function0 alone, so any refresh callback can be handed to Kotlin code and called the same way everywhere.

AllCommentRefresher extends ze.i_2 and implements ye.a_2, with h() reading ActivityAllComment.COMPANION, calling comment.refresh() and returning oe.k_2.a. Elsewhere r0_2 implements ye.a_2 and keeps an invoke() that only forwards to h(). AnrHolder implements both interfaces and forwards h() to invoke(). Callers such as MineItemChildClickListener and QuanziRefreshTask cast to ye.a_2, or hold one, and call h(). This duplication is the problem. Keeping ye.a_2 and adding more bridge methods would spread it further, so I drop ye.a_2 and standardise on Function0.invoke().

For this class I swap the interface to kotlin.jvm.functions.Function0 and rename h() to invoke(). The body and its oe.k_2.a return value stay as they are. Whether ze.i_2 itself expects an h() or a fixed arity still needs a look. Every remaining cast to ye.a_2 and every call to h() in the project has to move as well, or it fails at runtime with a ClassCastException. A test should check that invoking the refresher calls refresh() on the held ActivityAllComment exactly once.